In the settings FAQ list, the title and body text of each entry are passed through the layout helper's margin routine with a scaler argument, so their font sizes never get the configured dimensions. The FAQ text should be sized and typefaced the same way as other screens' labels.

Right now the FAQ view holder builds a scaler from ScalerFactory and hands it to common.applyMargin, once with the title-size dimension for titleView and once with the content-size dimension for contentView. Those resources are text sizes, so calling the margin routine for them is the wrong operation. The other screens I'm touching, such as FragmentRotate, FragmentFaceLift and JPBeautyFragment, now call the layout helper's applyTextSize with FontUtil.getTypeface(context) as the first argument. The FAQ adapter is the one place still on the old helper and argument. So I'll switch both calls to applyTextSize with the FontUtil typeface and replace the ScalerFactory import with FontUtil.

This is the shared helper entry point, so I'd rather use it than set text sizes on these views by hand. The dimension ids and target views stay the same. Before this, contentView's height is set to 1 and a layout is requested. I should check that setting the text size afterward doesn't disturb the collapse and expand animation. A test should check that an expanded FAQ item shows its title and content at the configured title and content sizes, in the app typeface.